StopModeDataCollector synchronizes on its autoRefresh and terminated Boolean fields while it reassigns them. After a reassignment, threads can lock different objects, so the auto-refresh setter/getter and termination get no real mutual exclusion. Access to these flags should be properly serialized.

Right now setAutoRefreshEnabled, getAutoRefreshEnabled and terminate lock on the very Boolean field they are about to change. Autoboxing swaps the reference on assignment. Once autoRefresh or terminated is reassigned, the next caller locks a different object than a thread already inside the block. Boolean.TRUE and FALSE are also shared JVM-wide instances, so unrelated code could contend on the same monitor. The comment in terminate already admits the lock moves.

My fix is to make all three methods lock on one stable object, and the collector instance itself is the easy choice. The companion transport class adds a dedicated private lock instead. I can do the same here if I worry about outside code locking on the collector, and I still need to check that. The order in terminate stays as it is: queue TERMINATE, set the abort flag on memReader, then raise terminated. Any other place that reads or locks these fields, probably the run loop, has to use the same monitor and needs a look. If nothing else depends on the boxed type, the fields can become primitive boolean. A test should toggle auto-refresh from several threads and check that reads are consistent. It should also check that terminate stops the loop even while a read is in progress.